Several problems in the diamond character's lifecycle. The physics body's rotation does not match the drawn sprite. Fractional speeds get truncated. The shape used to build the fixture is never freed. Disposing the character tears down the shared sprite batch and texture, which other screens still use. The physics body should follow the sprite's turn, and cleanup should release only what the character owns.

Right now `setTransform` passes `initialAngle` straight in as the body angle. That value is in degrees, and the sprite draws it offset by 40. Box2D wants radians, so the body spins far out of step with what is drawn, and contacts land in the wrong place. I'll pass `(initialAngle - 40)` times `MathUtils.degreesToRadians`, which gives zero before any spin. A test can check that the dynamic body's angle is exactly 0 at the start. `speed` is an `int`, so any fractional speed-up is truncated. Making it a `float` keeps the movement rate exact, and a test can measure about 500 units a second once the speed reaches 600.

On resources, the `shape` stays alive after `createFixture`. Box2D copies it, so I dispose it right there. `dispose()` currently also disposes `getTexture()` and `batch`. The batch is passed in from the game and is probably shared, so the character should not kill it. The texture it owns is already freed through `character.dispose()`. I'll drop both calls. StartScreen also disposes `game.batch` and needs the same fix. A test should confirm that disposing a screen leaves the game's batch usable.